MediaManager refers to types and calls with unclear names, such as io.a.b.a_2, io.a.b.b_2, .c(...) and .a(...), and it imports ThreadFactoryBuilder from a concurrent package. This makes the class hard to read and keeps it from building against the real reactive library and our common utilities. The class should use the actual RxJava disposable types and subscription calls, and the correct utility import, while loading cloud config exactly as it does now.

Right now MediaManager creates its subscription holder in the constructor as an io.a.b.a_2. In loadCloudConfig it calls getRoomLevelConfig(joinInfo) on RoomApi, passes a BaseSubscriber through an unclear .c(...) call, stores the result as io.a.b.b_2 and registers it with disposables.a(...). These map onto CompositeDisposable, Disposable, subscribeWith and add. I'll use those real names and point the ThreadFactoryBuilder import at com.cytato.commonutils.thread. I still need to check that the class really lives in that package.

I'm using subscribeWith and not plain subscribe, even though LiveRoomViewModel's getAward call uses subscribe. The reason is that I need the returned object to add to the composite. In RxJava 2, subscribe(observer) returns nothing, while subscribeWith hands back the observer itself. That only works if BaseSubscriber is itself a Disposable, which is probably true, but I should confirm it. The success path must still call applyRoomLevelConfig, and the error branch must still reach the listener. The same renames are needed in LiveRoomViewModel, LiveRoomImpl (including RxPermissions) and DocumentViewModel, so the whole module builds together. I also need to check where disposables gets cleared. A test should confirm that a successful config response reaches applyRoomLevelConfig, and that disposing the composite cancels a pending request.